Four export tasks (ZINS, photos, PDF damages, PDF inspections) each keep their own copy of the logic that swaps the last ", " in the joined destination name for " e ". If that rule changes or has a bug, every copy has to be fixed separately. The rule should live in one shared place so all exports name their output the same way.

Right now every export subclass declares a private lastSeparatorIndex initialised to -1. After its per-inspection loop, it runs the same check: if the index is non-negative and destination has ", " at that position, replace those two characters with " e ". That way the final join reads "A, B e C" even when the last inspection in the list failed. The block and its comment are copied word for word into ZINSExportTask, PhotosExportTask, PdfDamagesExportTask and PdfInspectionsExportTask. I'm moving the field into ExportTask as a protected property, since appendInspectionName probably writes it there, and adding a protected joinLastName() that holds the check. Each subclass then drops its private field and calls joinLastName() right after its loop, in the same spot as the old block.

I'm not using a template method that runs the loop itself. The loops differ: PdfDamages sets showSections for each inspection, and Photos removes the inspections without photos afterwards. The order within each subclass stays as it is.

A test should pin down a few cases: a single name gets no separator change, three names give "A, B e C", and when the last inspection fails the result still ends with " e ".